Several members of the profile photo editing dialog are private: the two activity-scoped view models it shares (`profileViewModel`, `editProfileViewModel`), the photo drag clamping, and the camera intent builder. Collaborating classes and tests outside the dialog cannot reach them. They need to be accessible from outside the class so that this logic can be driven and checked directly, without going through the dialog's UI.

Today `EditProfilePhotoDialog` hides, among others, four members behind `private`. These are `profileViewModel` and `editProfileViewModel`, both activity-scoped through `viewModelFactory`; `clampPhotoTranslation`, which keeps the photo from being dragged past half its scaled size while accounting for rotation in quarter turns; and the suspend `buildCameraIntent`, which returns null when no app resolves `ACTION_IMAGE_CAPTURE`. Many fields on the dialog are already public lateinit, such as `viewModelFactory`, `previewImage` and `eventRecorder`, so the private ones are the exception. Code that works with the dialog from outside, probably helper or callback classes that receive the fragment, cannot touch them. The related fragments need the same loosening, so this fits a wider pass. I prefer dropping the modifier to the default visibility, matching the public fields already there, over threading lambdas or extra parameters into every collaborator. I leave `photoViewModel` private because nothing I know of needs it.

Visibility is the only thing that changes here; the bodies stay as they are. Outside callers still inherit the constraints, though. Reading either view model before `viewModelFactory` is assigned throws on first access. `buildCameraIntent` calls `requireContext`, so the dialog must be attached, and callers must handle the null result. Other call sites still need a look to see which collaborators start using these members. A test should pin down that the clamping keeps translation within half the scaled size at rotations of 0, 90, 270 and -90 degrees. It should also check that `buildCameraIntent` yields null when no activity handles image capture.